The renewal history callbacks for filter selection and record taps, and other single-argument callbacks, are typed with an unclear one-argument interface, sw1, that uses an unclear method, j. Callers already hold Kotlin's standard Function1. These callbacks should take Function1 directly, so the types line up and the code is easier to read and maintain.

Today the render helper in ComposableLambdaDispatcher receives onFilterSelected and onRecordTapped as Function1. It then wraps each in an sw1 through a method reference, only because VirtualRenewalComponents.RenewalHistoryContent declares those parameters as sw1. YearLedgerList and its stored a0_timelineRecordClick field use the same type. Implementers such as Function1Holder, StatisticsTrendUpdate and BundleKeyPredicate implement sw1 and override j. I want the renewal-history signatures to take kotlin.jvm.functions.Function1, and those classes to implement Function1 with invoke, so callers pass ordinary functions.

Here I only retype the two local variables to Function1. I keep the method-reference adaptation rather than passing the parameters straight through, so the change stays small. summaryClick stays qw1 because its target parameter remains qw1. The same edit has to land in ComposableContentLambda, in both RenewalHistoryContent and YearLedgerList overloads, and in the Kotlin callers that use sw1, such as StatsWidgets keyOf and the onPick object in SettingsRoutePages. Anything still calling j on these values probably needs a look. A test should check that a filter tap and a record tap still reach the original lambdas with the same argument.